The leave screens break on valid server responses. When applying for a leave, checking leave status or approving a leave, the Cloud Function succeeds, but the app cannot turn the returned data into its models. The approve call crashes and the other calls fail to parse or give wrong values. The paged leave history and application list calls have a second problem: when a new request starts before an earlier one has finished, the earlier response can show up in the newer request's LiveData. Each call should reliably yield its own correctly parsed model.

Each method in CloudFunctionsImpl calls a Firebase callable and, in continueWith, turns task.getResult().getData() into an app model. For apply-leave and leave-status, the code passes getData().toString() to CommonTasks.getJavaObjectFromString along with a TypeToken. For approve, it casts getData() straight to ApplyForLeaveResponseModel. Neither works. A callable result arrives as plain Java collections, most likely a Map (possibly holding nested maps and lists), not a JSON string and not the model type. Calling toString() on a Map gives "{key=value, ...}", which is not JSON, so the JSON parser probably throws or returns partial data. The cast in approve can only throw a ClassCastException, because a Map is never an ApplyForLeaveResponseModel.

My fix is to turn the returned structure into real JSON first with new Gson().toJson(getData()), then hand that to the existing getJavaObjectFromString with the right TypeToken. That keeps the existing parsing helper and the TypeToken pattern the file already uses, so approve ends up parsed the same way as its neighbours. I could instead map the Map field by field, or use the ObjectMapper already imported (Jackson's convertValue would skip the string step). But that would introduce a second conversion path, and its naming and field rules might not match whatever getJavaObjectFromString uses. Going through a JSON string costs a little, but the payloads are small, and the result stays consistent with the other methods. Gson is already on the classpath for TypeToken, so this only needs its import.

Some edge cases to keep in mind. Numbers in the map come back as Integer, Long or Double. Gson writes them as JSON numbers, and the model's int or String fields should take them the way the helper already handles them. If getData() is null, Gson writes "null", and what the helper does with that still needs a look. It probably returns null, which would then be wrapped in Resource.success. Error handling is unchanged: failed tasks still set Resource.error with the exception message.

The second issue is in the paged methods: getLeaveHistory, getLeaveApplicationList, getLeaveApplicationListStatus and their Next versions. Each one reassigns an instance field to a new MutableLiveData and returns it. The callback refers to that field by name, so it reads the field when the response arrives, not when the request was made. If a caller fires a second request (for example the next page) before the first finishes, the first response lands in the second LiveData and the first observer never leaves loading. In each method I declare a local variable that holds the new MutableLiveData and also assign it to the field. The local shadows the field, is effectively final, and is what the lambda captures. Each response then goes to the LiveData returned for its own request, and the field still holds the latest one for any other code that reads it. Because the callback bodies use the same name, they need no edits.

Nothing outside this file should need to change. The public signatures and return types stay the same, and the models are untouched. Whether other code reads those fields directly still needs checking, but they keep getting assigned, so that code keeps working.

A test should fake a successful HttpsCallableResult whose data is a nested Map, including numeric values and a list, and check that applyForLeave, status and approve each emit Resource.success with the model fields filled in, and that approve no longer throws. A second test should start two getLeaveHistory calls, finish them out of order, and check that each returned LiveData gets its own response and neither stays on loading.